Screens such as the tool tab, the splicing frame panel, the web input screen and the filter screen look up their views through a separate holder of ID constants instead of the project's generated resource IDs. Code in the same screen mixes the two: the splicing panel anchors a scroll view to `R.id.ll_splicing_frame` but finds the views through the holder. Every view lookup in these screens should use the standard `R.id` values directly, with no change to what users see or to how the buttons, ads and connection flow behave.

In this fragment, `initViews` finds the network label, the connect button and layout, and the cast, record, crop, compress, invert and filter buttons through `ViewIds.*`. Each of these buttons sets a `pendingAction` code and calls `startAdFlow`. The draw, web and file buttons open their activities directly, and splicing and clipping launch the picker with request codes 10 and 11. `onAdsDone`, `onResume` and `toUpdate` also reach `tv_network_name` and `state` through `ViewIds`. The only reason the `ViewIds` import exists is to supply these integers.

The problem is the extra layer. The layouts already produce `R.id` constants, and `R` is imported here for other resources. A second holder of IDs has to be kept in step with the XML by hand, and nothing in the build checks that it matches. The splicing fragment shows the mix: one line anchors the scroll view with `R.id.ll_splicing_frame` and fetches the same view with `ViewIds.ll_splicing_frame`. If the two ever disagree, `findViewById` returns null and the Kotlin call, typed as non-null, fails at runtime.

I could keep `ViewIds` and turn each entry into an alias of the matching `R.id` value. That still leaves two names for one thing. Moving to view binding would be cleaner long term, but it touches every layout and base class, and that is a much larger change than this one needs. The smallest correct step is to use `R.id.<name>` at each call site, with the same names. Each lookup keeps its current generic type (`TextView`, `QMUIAlphaImageButton`, `View`), so behaviour should only change if a `ViewIds` value differed from the real ID.

Every name I switch to has to exist in `R.id`. That means `tv_network_name`, `btn_connect`, `layout_connect`, the `btn_*_tp` trio, `btn_lupin`, `btn_crop`, `btn_compress`, `btn_inverted`, `btn_filter`, `btn_draw`, `btn_web`, `btn_file`, `btn_splicing`, `btn_clipping` and `state`. The compiler will catch a missing one, which is already better than now. The logic around the lookups stays as it is: the connection guard before the three cast actions, the `post` in `onAdsDone`, and the status-bar margin on the network label. This is not the place to change it.

The same swap applies in the other screens. The Java `WebInputActivity` uses `findCachedView(ViewIds.topBar)`, `goButton`, `et_web`, `httpsButton`, `httpButton` and both banner containers. The splicing fragment uses its radio buttons, recycler and layouts. `FilterActivity` uses its play button and time label inside the handler tick. Once every caller is converted, the `ViewIds` imports go, and the holder itself can probably be deleted. Before that I still need to search the whole project for any remaining reference.

A test should confirm that each tool button leads to the same result as before. Connect, record, crop, compress, invert and filter should set `pendingAction` to 1, 4, 6, 7, 8 and 9. The three cast buttons should show the toast and start nothing while disconnected, and set 2, 3 and 5 when connected. The network label should read the current Wi-Fi name after `initViews` and again in `onResume`, and a non-null `UpdateDataEvent` should set `state` to the connected text. In the other screens, the web input's https and http buttons should still prepend their prefix and move the cursor to the end. Picking a frame colour should still leave the background alone while `rb_frame1` is checked.